The Flutter editor web view drives the note editor through a handler object whose class and methods have unclear one-letter names such as a, b, c and d, most of them overloaded many times. Reading a channel action like "setBold" or "renameAudio" gives no hint of which JavaScript call it triggers, so a wrong overload is easy to pick and hard to notice in review. The handler should expose descriptive method names and use the project's shared JSON converter. Every channel action must still produce exactly the editor calls it produces today.

Right now FlutterEditorWebView holds a `messageHandler` typed as `com.mineria.m.a` and builds it with `new a(this)` in the constructor. Every handleX method calls into it by single letters. `a` alone has overloads for blurring, deleting an object, setting audio source, inserting an attachment, updating attachment and audio status, initialising the editor, activating collaboration, replacing text, and most of the format setters. `d` means insert at cursor for a String, hide collaborator cursors for a boolean, and fetch the image list for a callback. Each mapping is right only because the argument types happen to differ. JSON goes through `app.json.JsonConverter`, and ObservableWebView calls `e.b.a.a.b(historyObj)`, which is just as unclear.

The need is readability and safety when making edits. With these names, a change to the "setColor" path means trusting that `j(String)` is the colour call, and nothing at the call site confirms it. I will introduce a `com.mineria.editor.Editor` class that wraps the SDK's `IFlyDocsAction`, `IFlyDocsFormat`, `IFlyDocsContent` and `IFlyDocsCollaboration` on the same `WebViewEx`. It will have one named method per editor operation: `setBold`, `insertTextAt`, `insertTextAtCursor`, `activeCollaboration`, `closeWebsocketAndGetCacheData`, `loadImageByObjectId` and so on. I am not adding comments next to the old letter calls. Comments would leave the overload trap in place, and the new class has to exist anyway so the test can drive the view through real JavaScript.

The hard part is keeping each mapping one-to-one. The two-String overloads are the riskiest. `a(objectId, src)` sets the audio source, `b` loads an image in the history view, `c` sets the image source, `d` inserts an image placeholder, and `f` renames audio. Those must become `setAudioSrc`, `loadImageByObjectId`, `setImageSrc`, `insertImagePlaceholder` and `renameAudio`. Undo and redo are the other trap. The flag is called `isUndo`, but `true` has always gone to `c()`, which steps forward. I will map `true` to `redo()` and `false` to `undo()`, and add a comment noting that ObservableWebView reads the flag the same way, so nobody "fixes" it in one place only. The init call with watermark passes a client string, so `initEditorWithWatermark` needs a four-argument form that adds `'client'` to the options.

Several existing quirks carry over unchanged. `setLineCode` still triggers the code-block toggle and ignores its `lineCode` value. The font-size ordinal is still offset by one. `tagList` above 1 still selects `n - 1`. `insertText` still takes the no-index path for 0. The ordering in activeCollaboration also stays: initialisation runs before `isLocalDoc` is unboxed. This work is about names, so I leave all of that alone.

Other places need updating too. ObservableWebView must use `external.json.convert.JsonConverter.toJson` in place of the opaque call. The import here switches to that same package, and any other users of the old handler class probably need the same migration, which I still need to check. The `Editor` constructor must accept the `WebViewEx` that the view passes as `this`.

A test should pin down the exact JavaScript strings the web view receives for each channel method, so that a swapped overload fails loudly. It should cover the init string with `'mention'`, `'client':'flutter'` and the watermark, the collaboration call, bold with its follow-up `getFormat`, the header, the font-size offset (0 gives `'9'`), colour, list, search, replace, and insertText with an index. It should also cover the undo/redo direction and the five two-String object calls, because those are where a rename is most likely to slip.